The hospital search on the find-a-doctor map hands the search screen only the position and city kept from the first location fix. It does not say which province and city are currently being searched, so the search cannot follow the area the user has chosen. The flow also has no test: the most-searched hospitals list, the message for an empty search, suggestions while typing, and the results screen could all break unnoticed. The search screen should receive the current area, and a test should pin down each step of the search.

Today the tv_search click listener in SYZDActivity starts MapSearchActivity with the shared bundle as its "bundle" extra. According to the comment, that bundle carries the position and city stored at the first fix. The activity's province_id and city_id fields are never put into it, so the search screen does not learn which area the map is set to. I put both ids into the bundle inside the click handler, just before starting the activity, and extend the comment to say so.

Doing this at click time rather than when the first fix fills the bundle matters. The area ids can probably change after that, for example when the user filters by area. Reading them at the moment of the click hands over whatever is current. It also leaves the rest of the bundle's contents as they are. How MapSearchActivity uses the two ids still needs a look on that side. I am not assuming here that it narrows results by them.

For the test, the bundle is only filled after a location fix. So the test first waits, with a 5000 ms limit, until the map from mv_maps shows more than one screen marker, and only then clicks tv_search. On MapSearchActivity it checks the following:
- The most-searched list shows 天河社区卫生服务中心.
- Tapping iv_search with an empty field raises the toast 请输入搜索内容, exactly as the code words it.
- Typing 人民 into et_search switches the tips to 湖南省人民医院 and drops the community centre.

Pressing iv_search again must reach MapSearchResultActivity, which should show 湖南省人民医院. Its results must list 广州市第一人民医院 before 深圳市人民医院, which pins the nearest-first order. 广东省中医院 must not appear, because it does not match the word. The new test needs imports for MapSearchActivity and MapSearchResultActivity, and it reuses the existing start, reach and shows helpers in FindTest.